The payment success screen does not show its success state. About 350 ms after it appears, the view model sends a Close side effect, and the payment flow is also finished again later. The screen should instead show success, with its title sliding in, and the flow should end only after the 3000 ms wait and fetchUserDetails. The card flow test for an order paid at launch should catch a regression here.

Right now scheduleCloseAfterDelay waits 350 ms and sends PaymentResultSuccessSideEffect.Close. After that it waits at least 3000 ms and for fetchUserDetails to return, then calls finishPaymentHandler.finish(). The old comment admits this finish runs in addition to Close, so the flow is ended twice and the success screen never stays up long enough to be seen. I'll send ShowSuccess at the 350 ms mark instead, and keep the timed finish as the only thing that ends the flow. How the fragment reacts to ShowSuccess, including the title slide-in, still needs checking on the fragment side.

For the test, paidAtLaunch already waits for PaymentResultSuccessFragment. I'll bind ProfileHeaderBinding to that screen's view and wait up to 1000 ms for the title's translationY to go above 0. I expect Robolectric to run choreographer frames at once by default, so an animation could jump to its end or never be seen mid-flight. Calling ShadowChoreographer.setPaused(true) before launch makes frames follow the looper clock that runUntil advances. I'll unpause after closeWithBack so later flows get the usual behaviour. If a check throws, the pause stays set, so it's worth seeing whether other tests reset it. The test pins down that the title actually slides in before Back closes the screen.